The base arena actor gives its subclasses no common hooks for animation-driven movement speed, for the set of animations with their own speed, or for resetting. Animal code calls up to these, and the arena resets its animals. Without them, animal subclasses do not build and cannot be reset.

Today ArenaActor offers noWalkAnimation and hasStartAnimation, but Animal's getAnimationAngle falls through to super.getAnimationAngle for anything other than its run blends, and no base definition exists. I am putting the default in ArenaActor: the walk speed times a speedScale that starts at 1 and that nothing else sets, so a plain actor moves at its walk speed. An Animal's walkSpeed stays NaN until a subclass sets one, so the default also returns NaN in that state, the same as the run blends already do. I am keeping that as it is.

Alongside it I am adding an open getSpecialAnimations that returns an empty set by default, plus an empty open reset. Each actor resets its own state, and the arena calls reset when it resets its animals. A test should check that a base actor with a finite walk speed returns exactly that value for any name and t. It should also check that Animal's run blends still take over for their own names.